The names around the ad-network init state in the registry are misleading. The per-network state class is named as if it were an event type. Its setters read like listener and callback registration, but each one only stores a value. Task fields use eventType and data for what is really a unit id and a tracker. The names should say what these things actually are, so the init-tracking code can be read and maintained without guesswork.

Today UnitDataTask holds an AdUnitRegistry, a String called eventType and a TrackerManager called data. On run it looks up owner.units by that string and, if it finds an entry, calls setData with the tracker. The map key is really the network's unit id, and the class it returns is documented as the init state of one ad network. Yet that class is named EventType, and its methods addCallback and register just overwrite code or status and clear the other. The names suggest listener bookkeeping that does not exist.

I'm treating this as a pure rename, with no change in behaviour. EventType becomes UnitState. The three setters become setCode, setStatus and setTracker. The fields and parameters of UnitDataTask, UnitCallbackTask and UnitListenerTask become unitId, tracker, code and status. The map type in AdUnitRegistry and the ResultCode and ResultStatus references in AdNetworkInitializer have to follow. I keep the null checks on units and unit exactly as they are. Other callers of the old names probably exist and still need a search. The existing tests should pass unchanged, and they should keep showing that setCode clears status, setStatus clears code, and isIdle is unaffected.